The player code casts the ExoPlayer instance to the concrete BasePlayer class before it calls play/pause, seek and setMediaItems. Quality switching and the other player controls should call these methods directly on the ExoPlayer/Player interface. That way they stop depending on which class implements the player and can't fail with a cast error.

In the quality-switch path, PlayerOptionHandler rebuilds the media item from activity.playUrl and saves getCurrentPosition(). It then casts player to BasePlayer to call setMediaItems with index 0 and that position, calls prepare(), and casts again for setPlayWhenReady(true). The casts are never needed, because setMediaItems(list, startIndex, startPositionMs) and setPlayWhenReady are part of the Player interface that ExoPlayer extends. The casts do cause a real risk: if the ExoPlayer instance is not a BasePlayer subclass, or becomes one that isn't, it throws ClassCastException at runtime.

I'll remove the casts and the BasePlayer import here and leave the position-preserving logic as it is. The same pattern appears in PlayerActivity (isPlaying, seekTo, setPlayWhenReady, the play/pause toggle) and in SeekBarListener.seekTo, so those need the same cleanup. The toggle can keep its local variable and type it as Player. A test should check that after a quality switch the player resumes at the saved position with playWhenReady true.